In the file-size conversion helpers of QCL_FileSizeConvert, some paths store a formatted string in a temporary local only to return it on the next line. Static analysis flags this redundant variable, and it adds noise. The returned values must stay exactly the same.

In QCL_FileSizeConvert, two loops walk the dividers array. When the value is at least the current divider, each loop builds a String named result, one from format and the other from formatFloat with numberOfFloat and isByteNoFloat. The next statement returns that local. The variable has no other use. It is only a pointless step, and it costs readability. The same pattern shows up elsewhere, for example in getActionBarTitleString in QBW_QidLoginFragment, so I am cleaning it up there as well.

I will return the call's result directly. I am not rewriting the loop or the fallback path after it. The call order stays the same, the arguments stay the same, and the first divider match still exits early, so output does not change for any value. Nothing else has to change. A test can check a few values above and below each divider and confirm the formatted strings and units match what the methods returned before.